The row key handlers compare key codes and event actions against bare integers such as 19, 20 and 0. A reader has to know Android's numbering to follow them. They should read as named D-pad keys and key actions, with no change in focus or scroll behaviour.

In MatchItemListener.onItemKey, the code treats up or down as keyCode 19 or 20 and resets the row to item 0 on every row, including the last. It then consumes right on action 0 at the last match. Those numbers are KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_DOWN. Using the KeyEvent constants says the same thing in the code itself. I don't want a comment that decodes the numbers, and I don't want a local helper either. The sibling listeners (VideoItemListener, LiveChannelItemListener, CollectionItemListener, SettingKeyListener) get the same treatment so they all read alike. Where they have comments that only translated the numbers, those comments can go.

The conditions must stay exactly as they are. Here both up and down reset unconditionally, unlike the other rows, where down is skipped on the last row, in the video and channel rows through && binding tighter than ||. I keep that precedence as written and add no parentheses. The constants are compile-time ints, so behaviour is identical. A test would press up, down and right at the last match and check that the scroll resets and right is consumed, before and after.